LSJson does not round-trip some values faithfully. A BigDecimal such as 0.1 passes through a double on its way out. Arrays of primitives like int[] cannot be serialized at all. Deserialization also resolves and instantiates any class named in the "class" field, whether or not it is Serializable. I want decimals, primitive and wrapper arrays, arrays of entity objects and sets to come back equal to what went in. A class that is not Serializable should be refused with a JSONException, before it is initialized or constructed.

Today the BIGDECIMAL case shares its branch with FLOAT and DOUBLE and writes ((Number)value).doubleValue(), so the exact decimal is lost. The array writer toJSONArrays takes Object[] and its callers cast to Object[], which throws for int[] and any other primitive array. Reading an element type of "int" through Class.forName would fail too, so the reader probably needs a small name-to-primitive lookup. Class names are resolved with plain Class.forName. That initializes the class and never checks that it is Serializable, and LSJsonPutData and LSJsonQuery call Class.forName directly as well.

I'll write BigDecimal as itself and walk arrays through java.lang.reflect.Array, so primitive and object arrays share one path. I'll make nameToClass static and package-visible. It will call Class.forName with initialize set to false, using LSJson's class loader, and throw ClassNotFoundException when the class is not assignable to Serializable. The class lookup and both request handlers should route through it, so every entry point refuses the same way. I would rather check before initialization than after construction, because by then the static initializer and constructor have already run. In the handlers, the Table now has to exist before the lookup so the failure path can still passivate it. How a ClassNotFoundException ends up as the JSONException callers see still needs a look in deserialize. I'll also turn the per-class column cache into a ConcurrentHashMap, since the instance is shared.

The tests should pin down several things. A BigDecimal of "0.1" must come back equal, not merely compareTo-equal. An int[] must round-trip, and so must a Long[] holding a null. An array of WorkType must keep its names, and a HashSet<String> must come back equal. For the refusal, a nested class with a public constructor that sets a static flag should be named in the JSON. Deserializing it must throw JSONException, and the flag must still be false afterwards.